Several parameter and variable names across the codebase don't describe what they hold. In the data service interface, the track query, export and delete methods take date and id parameters with names like "pMaxTrackSplitTime", "pDatePrecision" and "pPreciseDate". Rename these so readers and implementers aren't misled about what each argument means.

The data service interface declares getTracks with parameters pMaxTrackSplitTime and pDatePrecision, while getTrackCount next to it already uses pStartDate and pEndDate for what is probably the same date range. exportTracks and deleteTrack call their first date pPreciseDate. A caller comparing these signatures would reasonably think the first argument is a precision or threshold, not the start of a range. I'm renaming it to pStartDate everywhere so the four range-taking methods read alike. In getTracks, the long parameter becomes pLastId, which is my reading of how it is used. I should confirm that against the implementation before settling on that name.

Parameter names in a Java interface don't bind implementers, so nothing breaks. Still, I'll align the implementing class's names so the two don't drift apart. This is part of a broader naming cleanup that also fixes the "Kye" typo in Settings and renames mTimeOfLastUse to mTimeOfFirstUse to match its preference key. Behaviour stays the same, so the existing tests only need to keep passing.